The widget proxy's load method takes its host as a type with an unclear short name, `j` from `i2.b.a`, instead of the AndroidX AppCompatActivity that callers actually pass. The proxy should accept an AppCompatActivity so it matches the widget interface and reads clearly.

WidgetProxy wraps an IWidget and forwards load, along with its initial properties, UI delegate and completion callback. Its lifecycleOwner parameter is typed as `j`, imported from `i2.b.a`. That name says nothing about what it is. The IWidget interface is moving its load parameter to androidx.appcompat.app.AppCompatActivity, and the activities in the project, such as BaseActivity and SecurityActivity, now extend AppCompatActivity directly. WebWidgetProxy is being switched the same way. If WidgetProxy keeps the old type, it probably no longer implements the interface method, so the build breaks.

The fix is to swap the import and the parameter type. A subclass or adapter would only keep the unclear name alive. The forwarding body and the other parameters stay as they are. Any other IWidget implementations and callers of load still need a look to make sure they use the same type. A compile check is the main test. A small test could also confirm that WidgetProxy.load still calls the wrapped widget.